In the floating recording overlay, scheduled playback can still fire after the user has moved on. If the user goes back to the list, deletes the recording, or the overlay is released while a countdown or a delayed playback start is pending, that work still runs later and can start audio or touch state nobody expects. Going back, deleting or releasing should cancel anything pending, so nothing plays afterwards and the elapsed counter starts again from zero. Separately, the overlay window should also be told about touches that land outside it.

Right now onBackToList stops the player and sets shouldContinue to false. Its doc comment says that flag stops a download that finishes later from starting playback. It leaves mainHandler alone, so a pending countdownTask or playbackTask still runs. The delete handler removes countdownTask, resets elapsedTime, stops the player and reopens the gate with canShowDialog, but it never removes playbackTask, so a delayed start can still land after the files are gone. The release path sets isReleased and tears down floatView without touching the handler at all. That means queued runnables can fire against a view that has been removed. The root cause is the same in all three places: nothing clears the two posted runnables together.

My fix is to remove both countdownTask and playbackTask from mainHandler and reset elapsedTime to 0 in all three exits. One option is to gate each runnable on shouldContinue or isReleased. I'd rather remove the callbacks, because it stops the work at the source and matches what the delete handler already does for countdownTask. In onBackToList and release I guard on mainHandler being non-null, since the handler may not exist yet on those paths. The delete handler already calls mainHandler directly, so I leave it as is. Its doc comment has to mention playbackTask now, and the onBackToList comment should say that a pending countdown no longer plays.

Separately, I'm adding FLAG_WATCH_OUTSIDE_TOUCH to the window flags. The window then gets an outside-touch event when the user taps elsewhere. I still need to check whether the view handles ACTION_OUTSIDE at all. Tests should check three things. Starting a countdown and then calling onBackToList, delete or release leads to no playback once the delay has passed. elapsedTime reads 0 after each of those calls. Calling release twice is still a no-op the second time.